Readers for formats that can hold several models read only the first one, and the user is not reliably told that the rest was skipped. Readers that have to choose between the sum of the atom charges and a global charge also need one consistent choice. Every reader should report a skipped model in the same way: always in the log, and as a message dialog only when a display exists, so headless runs and tests never block.

The abstract Reader currently holds the read contents, the shared resource bundle resBCbasics, getContents() and the abstract read contract. It offers subclasses nothing for telling the user about the file, so each reader probably words and shows such notices itself, or says nothing. That is the gap: a file with several models gives the user no consistent hint that only the first was used, and a GUI popup in a headless context would throw or hang.

I am putting a protected helper, showMultipleModelsDialog(multiple, fileName), into the base class so that the subclasses share it. It returns at once when multiple is false, so callers can pass their "found another model" flag without checking it first. Otherwise it builds one message naming the file, logs it at INFO through CbLog.getLogger(), and only when GraphicsEnvironment.isHeadless() is false does it show it with JOptionPane.showMessageDialog, parented to ErrorInformationFrame.getInstance(). Logging comes first because batch runs depend on it. Checking isHeadless is simpler than catching HeadlessException in each caller.

For the charge choice I am adding a shared protected button array, BTN_CHARGES_TEXT. The order matters because showOptionDialog returns an index: YES is atom charges, NO is the global charge, CANCEL is none. Two labels come from the bundle keys BTN_GLOBAL_CHARGE and BTN_CANCEL, so I need to confirm that those keys exist, or class initialisation fails. The subclasses that handle multi-model or charged formats then need to call the helper and use the array in place of their own versions, which still needs a look. A test should run headless, check that passing true logs the message naming the file without throwing, and that passing false does nothing.